The third array parameter of `NormLanInspectionUpdate` is named `parasm`, which looks like a typo. It also appears that way in the comment describing it. Readers have to guess what it means. Rename it to a clear, correctly spelled name so the signature and comment read properly, without changing behaviour.

`NormLanInspectionUpdate` takes `param` and `paramValue` for the first two POST fields and a third array, currently spelled `parasm`. It sends the first five entries of that array as ParamXOne, ParamXTwo, ParamXThree, ParamTOne and ParamTTwo, alongside CheckGUID and Remark. The comment above the call says the array needs at least five values. The name `parasm` is unclear and reads like a misspelling, so I'm renaming it to `params`. That matches the style of the neighbouring `param` and `paramValue` names. I'm not picking something longer, because the comment already documents the contents.

The rename has to cover the signature, the comment and the five indexed reads inside the `doPost` value array. Java callers pass arguments by position, so no caller needs to change. The behaviour stays identical, including the existing failure when fewer than five values are passed. A test only needs to confirm that the five values still map to the same field names in the same order.